When the user dismisses the upload success dialog on the home screen, the thermometer handler gets hidden. What should happen is that its background-sync state is cleared. The listener also needs to compile against the current names of the null-check helper and the home fragment's constant.

In case 1, the listener casts its two captured objects to OvyHomeFragment and SharedPreferences. It then reads a static int from the fragment into i3 and null-checks the fragment. Next it calls setVisible(false) on the thermometer handler. Finally it writes false under "spUploadSuccessDialogShowAgain" with apply(), which writes asynchronously.

Hiding the handler does not match what the dialog is about. The dialog reports that temperatures were uploaded, so the state to reset is whether they are synced in the background. I switch the call to setTemperaturesSyncedInBackground(false) and leave visibility alone. The dialog's preference write stays exactly as it is.

Intrinsics should come from kotlin.jvm.internal, as it will in the other file being updated alongside this one. The fragment constant is read as DEFAULT_INDEX instead of DEFAULT_VALUE. I still need to confirm that OvyHomeFragment exposes that name and that the handler has the new setter. i3 looks unused, but I keep the read. The other cases in the switch stay untouched.

A test should click through case 1 and assert three things: the handler's background-sync flag is false, the preference is false, and the handler's visibility is unchanged.